When a customer whose personal details are due for an update taps the button on the documents overview to start a new request, nothing should open the new-requests sheet. They should see the KYC stopper first, so no request starts on stale details. This needs test coverage.

The test class drives the app through signed-in demo customers and checks each customer's document cases. No case yet covers a customer whose details are due for update pressing the search FAB on the overview. I add a test that signs in as "demo1173", waits for the empty-data layout in the first tab, and finds the FAB among the siblings of the viewpager, because the FAB is a child of the overview parent, not of a tab. It clicks the FAB, then waits until the text of kyc_stopper_title appears in the window's decor view.

Seeing the stopper is not enough. The test must also prove that the new-requests sheet did not open. Checking that no dialogs are shown would be wrong, because the sign-on's cookie banner dialog probably stays up over the home screen. So the assertion looks only for a showing dialog that contains the demandsList view. The test needs no change to production code.